The server acts on region create, rename, flags and delete requests from any player, whether or not they hold the protector. The client only offers these screens to a player holding the protector, but a modified client can send the requests directly and manage regions without the item. The server should enforce the same rule and silently ignore such requests unless the sender holds the protector in the main hand.

Each of the four region packet handlers gets the sender inside enqueueWork and returns early only when the player is null. After that it looks up the dimension and applies the change. Nothing checks what the player is holding, so the rule that only a protector holder manages regions exists only in the client UI. I am adding the same early return to each handler, right after the null check: if the item in the player's main hand (m_21205_().m_41720_()) is not ModItems.PROTECTOR.get(), the handler returns. Checking this first keeps the refusal consistent with the other early exit, and there is no need to touch region lookup or per-region permission code. The offhand is deliberately not counted, to match the client's rule about the hand.

The parameterized PacketHandlerTest already sends a refused request and checks that the state snapshot is unchanged. Now it should first send the accepted request while Alex holds nothing and assert the snapshot is still unchanged. Then it gives him the protector with GameHost.hold, and the existing refused-then-accepted sequence runs as before, proving the item is what made the difference. ScreenRulesTest opens screens whose buttons send these packets, so openEdit and openScrolled must give Alex the protector first. openEdit has to become an instance method so it can reach alex.